When the confirm-password field on the change-password screen is edited, the mismatch error state is updated through an opaque, index-based lambda from another package. That hides what actually changes. The update should say directly that the error shows when the confirmation differs from the new password, and should stay readable.

Today the watcher stores the typed text in viewModel.confirmPassword. It then calls setState with StateUpdateLambda(4, viewModel, entered), invokes the result on the current state and casts it to ChangePasswordState. After that, checkRulesAndUpdate runs. The numeric selector and the cast hide which field changes. They also tie this screen to a shared helper in misalio, which is unclear to a reader. I'll replace the call with a plain copy that sets isConfirmPasswordMatchErrorVisible to viewModel.newPassword != entered. That drops both the cast and the import.

I'm fairly sure that is what selector 4 did, but I should confirm it against StateUpdateLambda before deleting the usage. I also need to check whether other callers still depend on it. The order must stay the same: assign confirmPassword first, then the state copy, then checkRulesAndUpdate. The LeadStep5 branch is untouched. A test should type a confirmation that matches and one that doesn't, and assert the flag in each case. Comparing two empty strings should leave the error hidden.